The campus help center screens match activity results against bare numbers, such as 14 for the attachment picker, repeated separately in launchers and handlers. That is hard to read and easy to break if one side drifts. Each request code should have one named, shared definition that both sides use.

Today CHCDynamicFormActivity's onActivityResult checks resultCode == RESULT_OK && requestCode == 14 to pick up the attachment URI from "inputUri" and the row from "position" in "argsBundle". The 14 has to match what the adapters pass to startActivityForResult when they launch FilePickerActivity, and nothing ties the two together. The same holds for 110 for the user search, 90, 91 and 92 elsewhere. I will give the picker code a name on FilePickerActivity itself, next to the screen it starts, and read it from there. The other codes go into the shared Constants, since no single target class is the natural home.

This is a pure rename. The constant has to keep the value 14, or results from callers I miss would stop being handled. CHCServiceListActivity's switch needs compile-time constants for its case labels. I also need to update DynamicFormRecyclerAdapter and ComposeRequestRecyclerAdapter. Comments that still say "Request code 14" can stay. No test is needed beyond checking that an attachment picked from this form still fills the right row.